The page size 20 is hard-coded in many places: in the load-more checks of the list screens and in the system message request. If the server page size changes, these spots can drift apart and quietly break pagination. We want one shared source for the page size.

Today checkCanLoadMore in VideoReplayDetailActivity returns true only when the comment list is non-null and holds at least 20 items. The same literal 20 is used in VideoDetailFragment, ConcernFragment, PopularFragment, CategoryActivity, MessageFragment, TalentListActivity and others. SysMessagePresenter also passes 20 as the count when requesting the system message list. The "full page" test only works if it matches what was requested, so each copy of the number is a place where the two can fall out of step.

HttpManager already builds the requests, so I'll put the default item count there as a public constant and reference it from every checkCanLoadMore and from the request call. That is better than a constant local to each screen. The value stays 20, so behavior is the same: a null list or one below the page size turns load-more off, and a full page keeps it on. Other presenters that still pass a literal count probably need a look too. A test should check the boundary at the constant: a list one short disables load-more, and a list of exactly that size enables it.